The home tab has three rough edges. The "show my QR code" dialog opens but never displays the user's invitation QR picture from the server. When the server rejects the request for the user's home info, nothing happens on screen and the user gets no explanation. The task pager's fragment list also seems to pick up duplicate entries when the home view is built more than once.

Wanted: the dialog shows the server's QR image once it is known. A failed home-info request shows the server's message. The pager always holds exactly the three task lists.

In HomeFragment, the home-info response handler only acts on the success branch. There it fills tv_yqcode with the invitation code and calls topInfo(). Any other outcome is silently ignored. For that case I add a short Toast carrying the server's "msg" field. If the field is missing, getString throws a JSONException, and the existing catch already handles it, so that case needs no extra guard.

The QR dialog inflates home_qrcode_dialog and looks up iv_qrcode_dialog, but nothing ever loads a picture into it. qr_code is probably filled from the same response, so it can still be null when the user opens the dialog early. I guard on null and otherwise hand the URL to Volley's ImageLoader on the existing queue, with a BitmapCache and ic_launcher as both the loading and error image. That is simpler than a hand-written ImageRequest because the listener already does the placeholder-to-bitmap swap. The BitmapCache class in utils still needs a look to confirm it implements ImageLoader.ImageCache. Creating the loader per dialog means no reuse of the cache across openings, which is acceptable for one image. HomeFragment1 has the same dialog and gets the same fix.

The pager setup creates allAppFragment, newTaskFragment and addTaskFragment and appends them to mFragmentList. That code probably runs again whenever the view is recreated, so the list grows with stale fragments. Clearing the list before the adds keeps exactly three entries.

A test should open the QR dialog after the info arrives and wait, letting the main looper advance, until iv_qrcode_dialog holds a BitmapDrawable. That bitmap should be 96 px wide from the server image, not the 48 px placeholder, since ImageLoader delivers its result late.